The ad helper file no longer builds against the rest of the app, and it lacks the call styles that screens now use. AppActivity and VDbActivity take type parameters, so the bare type checks in adJump fail to compile. The image-list adapter rejects a read-only image list. Callers also want to call the helpers on an Activity or Context directly, to open Taobao links without a pid, to get a height from a "width*height" ratio string, and to fill a banner from an AdBean in one call. The app should compile, and existing behaviour should stay the same.

Today adJump checks `context is AppActivity` in several branches ("2", "11", "15", and the shared tail that types "6" and "7" reach) and `context is VDbActivity` in that tail. Both classes are generic, so a bare `is` check without type arguments does not compile in Kotlin. Star projections fix this. The branches only touch eventViewModel, which does not depend on the type arguments, so the logic stays the same. The tail still sets integralFragmentEvent to 2 and closes everything above MainActivity for either base class.

loadImageUrlAd passes adBean.images to adapter.setNewInstance. AdBean.images is a read-only List, and the adapter probably wants a MutableList. I want a copy through toMutableList() rather than a cast. A cast would hand the adapter the bean's own list, which it could then change behind the bean's back.

Most of the work is call style. Other screens, and the other helper files in this same effort (toast, alipay, wechat, scan), are moving to receiver calls such as `act.loadTopOnDialog(bean)` and `ctx.adJump(...)`. I am adding thin extension forwarders for adJump, loadTopOnSlot, loadTopOnDialog, loadFixedAd and skuDialog, and I am keeping the existing functions. An extension on Activity compiles to the same static signature as the matching top-level function that takes the Activity first. So each forwarder needs its own @JvmName, or the JVM signatures clash. Each forwarder takes one argument fewer than its target, so the call inside it resolves to the existing function and cannot recurse into itself.

showImgDialog is different. I am turning it into a Context extension instead of adding a forwarder. Binding `val ctx = this` at the top means I don't have to touch the body. The blank-imageUrl early return stays. The one call site in loadTopOnDialog (linkType 1) becomes `act.showImgDialog(...)`. Any other callers across the project that pass the context as the first argument still need a look, because they break with this change.

bcOpenByUrl gets a default of "" for pid, since several callers have no pid to pass. Because the default sits before url, those callers have to name url. I am adding two small helpers that callers currently write inline. The first, ratioToHeight, parses a "w*h" string with BigDecimal and returns the width scaled by h/w, rounded half-up to a whole number. Unlike ratioUpHeight, it returns the value instead of setting a view's height. The second, setAdImg, runs initBannerAd on a banner typed with wildcards and then sets the AdBean's images as its data. That needs an unchecked cast to the ImageBean/BannerImageHolder banner type. Callers must only pass banners built for ImageBean.

ratioToHeight needs its edge cases pinned by tests. "16*9" at width 320 should give 180. A half-way result should round up. A string with no "*" makes indexOf return -1, so substring throws, and the function should return 0. A string with a non-numeric side should also return 0. A zero width side makes divide throw, which should also give 0. For adJump, a test should check that types "6" and "7" still set integralFragmentEvent to 2 from an AppActivity subclass. Another test should confirm that `ctx.adJump(...)` returns the same result as `adJump(ctx, ...)`. Beyond that, compiling the project is the main check that the JvmName choices do not collide.